The watchdog rollback test in MainActivityTest sets up its trial by writing straight into the map returned by the runtime store's state(). It should seed the active and trial bundle only through the persisted frontend preferences, as a real launch would, without touching in-memory store state.

Right now the test takes runtime.store.state(), puts the trial hash under "active" and "trial", and then writes those same values plus "identity" into the "statify-frontend-resources" preferences. Those puts do nothing useful. The preferences are what the watchdog scenario is meant to exercise. Writing into the returned map either changes the store behind its back or, if state() hands out a copy or read-only view, does nothing or throws. I would rather the test not depend on which of those is true, though whether state() copies still needs a look. So I drop the map writes and keep one read of "identity" from state(), passed to the preferences editor.

The rest of the test stays as it is: the temporary "trial" bundle with its index.html, the server base path, and the 45-second resumed-time check. The test should still show that a trial not reported ready within that window is rolled back. It should reach that state from persisted preferences alone.